The fields on Suggestion are misnamed for saved list cards. `translation` holds the Russian lemma, `word` holds the part-of-speech code, and `simpleWord` holds the user's own definition. This confuses anyone reading or writing list code. The fields should be named for what they store, with no change in behaviour.

Right now entryFor in DictionaryDatabase runs ENTRY_BY_CARD_QUERY with key.translation as the lemma, key.word as the part-of-speech code, and index minus one as the variant. The Javadoc has to spell out that mapping because the names say the opposite. The same mental translation shows up in WordListDatabase.addToList, in both custom-definition listeners, and in the list test. The cause is that Suggestion's fields are still named from some earlier, unclear use. Adding doc comments everywhere would only spread the confusion, so I am renaming the fields: translation becomes lemma, word becomes partOfSpeechCode, and simpleWord becomes annotation.

This is a pure rename. The query arguments keep their order, and the index-minus-one rule stays as it is. Every reader and writer of these fields has to change in the same step. That includes the formatter behind maskedPage, which probably reads simpleWord and still needs a look. The existing WordListTest, updated to the new names, should still pass. It checks that the stored definition appears in the page and that maskedPage hides every Cyrillic letter behind a dash.